The broadcast code in BettingController is hard to read. Almost every method builds a protocol string into a local called s1, s4, s5, s6, s7, s8, s9, s10 or s11 and passes it to client.broadcast. The numbers mean nothing, and they differ between the bet, call, raise, blind, all-in, check, fold and seat-pickup paths. That makes these paths look different when they are the same pattern. Please give these temporaries a consistent, descriptive name across the class. Nothing else should change: the same strings go out in the same order.

In this class, each action handler sends its network and history messages the same way. It concatenates a prefix such as "TextHistory_", "ButtonOut_", "PlayerOut_", "DoFold_", "DisplayMove_", "LeaderNewSeatOk_" or "TxtWiner1_" with seat text or localized text from state.gameInfo, stores the result in a local, and calls client.broadcast. The locals have names like s1, s4, s5, s6, s7 up to s11. Some methods reuse one local for two messages. foldSeat, expelIdlePlayers, foldActingSeat and the seat pickup code assign a second string to the same variable and broadcast again.

The problem is purely one of naming. The suffixes don't mark any meaning. The betText branch in the bet, raise, big blind and small blind methods always uses s6, while the other branch uses s7, s8, s9 or s10. That invites a reader to look for a difference that isn't there. I'll rename every such temporary to message. It says what the value is, and it makes the repeated "build message, broadcast it" shape easy to spot.

I could go further. I could inline the strings straight into client.broadcast, or pull out a helper that takes the gameInfo text and the formatted amount. Either would shrink the code, but either would also change its structure, and I want this step to be a pure rename that is easy to review. A helper can come later if it's still wanted. I'll also leave the other cryptic locals alone, like s and s2 in expelIdlePlayers and the pickup path, and d and flag in the bet methods. They aren't broadcast temporaries, and renaming them would widen the scope.

Scoping needs a check. In the if/else blocks, each branch declares its own String message. They are separate blocks, so there's no clash. Where one method sends two messages, I keep a single declaration and reassign it, as the code does today, rather than declaring message twice in the same scope. I also need to make sure message doesn't shadow a field or collide with another local called message in any of these methods. I think it doesn't, because the compiler would reject a duplicate local, but I'll check each method body while editing. Shadowing a field would compile without complaint and be confusing. The prefix strings, the concatenation order, the separators (",", ";", " [" and "]") and the broadcast order all stay exactly as they are. Clients probably parse these strings, so one wrong character would break the protocol.

Nothing outside these methods should need to change. The names are local, so no callers, fields or signatures are affected. This is the only source file changing.

A test should confirm the rename is behavior-neutral. It should drive foldSeat, foldActingSeat, expelIdlePlayers, each of the bet, call, raise, blind and all-in paths with the flag both true and false, check, the move dispatcher, and the seat pickup path against a client stub that records broadcasts. It should then assert the exact sequence of strings, for example "ButtonOut_" plus the seat index followed by the seatsOutText history line for foldSeat. If that recording matches what the current code produces, the rename is correct.